The script that extracts conserved TFBS targets opens the gzipped hmr-conserved-sites.txt.gz reader and never closes it. If a read or parse error occurs partway through, the handle leaks. The input reader should be released whether reading finishes normally or fails.

Right now the method opens a BufferedReader through OutputUtilities.openInput with GZIP compression. It then builds outMap by reading and tokenizing lines into toks, then goes on to open the BufferedWriter and write results. Nothing closes br, neither on success nor on an exception. The decompression stream and the file handle stay open until the garbage collector gets to them. That is sloppy, and it is worse when the script runs inside a longer-lived process.

I'll wrap the whole read-and-aggregate section in a try/finally that calls br.close(). The try starts right after outMap is declared and ends before the writer is opened. I'm not switching to try-with-resources, because br is declared before the block and I want the change minimal. The writer probably has the same issue and still needs a look. A test should check that the reader is closed even when parsing throws partway through.